The client depends on an internal JDK class to serialize objects before sending them, so it does not build on JDKs that no longer ship that class. Serializing an object for the socket should use only standard Java APIs, without changing what the receiver gets.

Right now `sendObject` writes the object through an `ObjectOutputStream` into a `com.sun.xml.internal.messaging.saaj.util.ByteOutputStream`. It then takes `bos.getBytes()` and sends `bytes.length` as the length prefix, followed by the type. That class is JDK-internal SAAJ plumbing and is not part of the public API. I also believe `getBytes()` hands back the internal buffer rather than a trimmed copy, so the length and payload may include unused trailing capacity.

I'm switching to `java.io.ByteArrayOutputStream` and using `toByteArray()`. That gives a copy of exactly the bytes written, so `len` matches the serialized size. I could keep the current class and pair `getBytes()` with its count, but that still leaves the internal dependency in place. I should confirm that `oos` has nothing left buffered before reading the bytes. I should also search the project for other `com.sun.*internal*` imports. A test should serialize a known object through `sendObject` into a captured stream. It should check that the length prefix equals the payload size and that the payload deserializes back to an equal object.